Two test classes built on ContentJobTest each carry their own private copy of the same helper that types the second password into its dialog and accepts it. The copies can drift apart. One shared version should exist, reachable by every content-job test that needs it.

In AuthPermissonsCategoriesFragmentTest and in AuthPermissionsPendingAuthTest, secondPassword has the same body. It waits through nextDialog for a dialog whose decor view holds a field at index 0. It types the password into that field and taps R.id.accept. Both classes extend ContentJobTest, so the natural home is one protected method on that base. ContentJobTest already keeps dialog helpers that click AlertDialog buttons, so it probably has, or can take, the AlertDialog import. A static utility elsewhere would split the helper off from the nextDialog, field, type and tap calls it depends on.

Once each subclass loses its copy, its android.app.AlertDialog import is unused and goes too. I should check that neither subclass uses AlertDialog anywhere else. The behaviour stays the same, so the existing tests are the check: the second-password flows in both classes should still pass, calling the inherited method.